The Terrasteel charged shot scales its mana budget the wrong way around. Releasing it early gives the most mana and power, and holding it to full charge gives the least. The burst should grow with how long the player has charged it, so that holding longer pays off.

When the use ends, the code starts with maxMana = level * MAX_MANA_PER_LEVEL. If timeleft is positive, it scales that by timeleft over the total duration, which is BASE_USE_DURATION + level * DURATION_PER_LEVEL. timeleft is the remaining use time, so it is largest right after the player starts using the item and shrinks as charging goes on. That makes the fraction backwards: an instant release requests almost the full mana, and a long charge requests almost nothing. The fix is to scale by the elapsed time instead, which is the total duration minus timeleft, over that same total. The rest of the flow stays as it is. requestMana on the held item still gets maxMana, and the burst is still built from the player.

Some edge cases need care. The integer multiply happens before the divide, so small values stay precise, but the product is probably still fine for overflow at realistic levels. When timeleft is zero or negative the guard skips scaling, so full charge gives full mana, which now fits the new direction. A negative timeleft would otherwise push the fraction above one. A test should check that an early release yields little mana and a near-full charge yields close to the maximum. Any tooltip or other code that reads the charge probably needs a look for the same inversion.